PhoneNumberPresenterInjector no longer builds. It imports UserApi from the old api2 package, which the rest of the codebase has moved off of, and it declares that it implements MembersInjector<PhoneNumberPresenter> without supplying the interface's instance method. It needs to compile against the current API package again.

The class imports com.cyrenex.music.api2.UserApi, but its sibling injectors are being moved to com.cyrenex.music.api. That points to api being the package everything now uses. The class also claims to implement MembersInjector<PhoneNumberPresenter>, yet it only has static setters such as injectUserService, which writes mUserService directly. Without injectMembers, javac rejects the class because it is not abstract and misses an interface method. I am adding an empty injectMembers override to match the other injectors in this change, rather than making the class abstract or dropping the interface. Either of those would change how callers can hold the type. The override is empty, so the static setter remains the real injection path.

The remaining api2 references in other injectors need the same fix, and that is already happening across them. The best test is simply that the module compiles. A small check can also confirm that injectUserService still sets mUserService on a PhoneNumberPresenter instance.